The touch-screen PIN entry thread currently reports its final event (confirm, cancel, timeout or error) to the listener before it takes the K21 out of touch mode. A listener that starts a new entry from inside onConfirm or onCancel, as an app would do for a second try after a wrong PIN, gets a new session that starts while the old one is still tearing down. The old thread then leaves touch mode underneath the new entry. The final event should arrive only after touch mode has been left, so that a listener can safely begin the next entry from it.

Today run() calls the listener directly at each ending. That covers STATE_ENTER via confirm(), STATE_CANCEL, STATE_TIMEOUT, STATE_NO_ENTRY, the loop ending because cancelled was set, an InterruptedException while cancelled, and an SDKException. Each of these calls happens inside the try. Only afterwards does the finally block run leaveTouchMode when leave is true. The ordering is event first, teardown second, and that is what breaks a re-entrant listener. If onConfirm starts another startPinInput, the new session enters touch mode and begins polling, and then the old thread's finally leaves touch mode. The new entry is cut off. The test helper even works around this by polling getK21UsingTPState after each event.

The simplest fix that keeps the structure is to defer the event instead of firing it. I keep a local Runnable last. Each ending stores what it would have reported, either listener::onCancel, a lambda calling onError with the right code, or the Runnable that confirm returns. The finally block first leaves touch mode when leave is set and then runs last if it is not null. The alternative would be to call leaveTouchMode inline at every exit before the callback. That duplicates the teardown in seven places and loses the guarantee that finally gives on the exception paths, so I prefer one ordered exit.

confirm() needs the most care. The encryptPIN call has to happen while the K21 still holds the entry, so I cannot just move all of confirm after the teardown. Instead confirm does its work as now and returns a Runnable for the outcome. That outcome is onConfirm(null, true) for an empty PIN, the plain bytes when not encrypted, onError with ERROR_CODE_ENCRYPT_FAIL or ERROR_CODE_CIPHER_NULL on failure, or onConfirm with the block. I convert the hex block to bytes before building the lambda, so the lambda captures a final byte array. plainPin is a String parameter and is effectively final, so capturing it is fine.

Edge cases to keep straight: the interrupted-but-not-cancelled path sets leave to false and reports nothing, so last stays null and nothing runs, as before. If leaveTouchMode throws an SDKException, it is only logged, and the event still follows. A RuntimeException from the listener now escapes from the finally after teardown, rather than before it, which is acceptable. The class comment and the comment on cancel() should now describe the order as leaving touch mode first, then reporting, and should say that the listener may start the next entry from the event.

The test should pin down the re-entrant case directly. The Events recorder gets an optional starter that it invokes from onConfirm and onCancel with fresh keys "5678E". The test then checks that the nested entry completes with four stars and a confirm, and that its block decrypts to the 5678 PIN. This is tried after a confirm, after a cancel, and through the SafetyPed bundle path with format 2, where the expected clear block is 245678FFFFFFFFFF.

The polling loop in await() that waited for touch mode to drop can go away. The ordering now guarantees touch mode is off by the time the event arrives, so the existing assertFalse on getK21UsingTPState after the first entry should hold with no waiting, and it checks the new order.